The selection callback's parameter names and the fields that store its values are misleading. `showResult` calls its arguments "selectedText" and "numberOfNodes", and stores them in `startNode` and `endNode`. The popover menu then takes the selected word from `endNode`. I want names that say what each value actually holds, so future changes to text selection aren't built on false assumptions.

Today `showResult` receives four strings. It parses `rectJson` and `boundingRectJSON` into handle and bounding rects. It keeps the first two strings in `startNode` and `endNode`. The listener's own comment says selectionChanged passes the selected text as its second value. So `endNode` actually holds the text, and `startNode` probably holds a serialized range. Neither field holds a node. The `ResultCallback` interface names the parameters differently again (selectedText, newWord, description, origWord). That is a third, unrelated meaning for the same call.

I'll rename the fields to `selectionRange` and `selectionText`, and rename the parameters to `range` and `text`. I'll also align the interface signature so that every implementer agrees. This is a rename only: argument order, the rect parsing, and `PopoverMenuListener` reading the second value all stay the same. The listener must switch from `endNode` to `selectionText`. Any other readers of `startNode` or `endNode` still need a search and an update. A test should confirm that after a selection, `selectedWord` equals the second argument passed to `showResult`.